Rubble scatter blocks carry a CHIPS count, but placing more of the same rubble never increases it. Every placement creates a fresh block at its default state. Using the rubble item on existing rubble should add one chip per use, up to four, so that a pile can build up in place.

Right now RubbleScatterBlock only registers CHIPS in m_7926_. It has no replacement or placement logic, so the count stays at whatever the default state is. To let a pile grow in its own cell, the block first has to accept being replaced by its own item. I will override m_6864_ so it returns true when the player is not sneaking, the held stack is this block's item, and CHIPS is still below 4. Otherwise it falls back to super. Then m_5573_ reads the state already at the placement position. If that state is this block, it returns the same state with CHIPS raised by one. Otherwise it returns the default state.

I will put the cap check in m_6864_ rather than clamping in m_5573_. That way a full pile is not replaced, and the item places normally next to it. Sneaking skips the merge.

Tests should cover these cases:
- Repeated placements go up to four chips and then stop.
- A sneaking placement does not add a chip.
- A different item never merges.
- Placing on non-rubble gives the default state.

I still need to check that the blockstate model and loot cover every chip value.